Cloning a Category currently gives back an object that has only its images and tags. The key, title, description, location, order and their resource keys are all lost. Clones should be complete copies. Categories should also behave correctly as keys in hash-based collections.

Right now clone() builds a fresh Category and only copies mImages and mTags into new ArrayLists. Every scalar field keeps its default value. A cloned category therefore has no mKey, mTitle, mTitleKey, mDescription, mDescriptionKey, mLocation or mOrder, and it probably fails to compare equal to its source. The fix is to copy those fields across directly in clone(). They are immutable values or plain references, so a shallow copy is fine. The lists keep getting fresh copies so that changing a clone's images or tags doesn't touch the original.

The class overrides equals (the method that ends in returning retVal) but has no hashCode, which breaks the contract for HashMap and HashSet. I'll base hashCode on mDescriptionKey, mKey and mTitleKey. Those are probably the fields equals compares, and I need to confirm that so that equal objects always hash alike. The call uses a varargs Objects.hashCode, which is Guava's form rather than java.util's single-argument one, so the import needs checking. Tests should check that a clone equals its source and has the same hash code. They should also check that changing a clone's tag list leaves the original unchanged.